The resource wrapper returned by the account repository, the user payments model, and the helper that builds the list of payment method types have had fields and parameters renamed. The payment-methods and payment-options use cases still use the old names and no longer build. They need to compile against the new names and behave exactly as before, so callers still get the same payment data.

Today `GetPaymentMethodsUseCase.invoke` switches on `paymentMethods.status` and reads `paymentMethods.data`. It builds `UserPaymentsInfo` with `creditCards`, `directDebit`, `payPal`, `paymentMethods` and `allarenDirectDebitAgreementText`, and calls `buildPaymentMethodTypes` with `options`, `configuration` and `isPayPalFeatureEnabled`. The wrapper now exposes `state` and `value`. `UserPaymentsInfo` takes `cards`, `availablePaymentMethods` and `allarenTerms`. The helper's parameters are now `country` and `isPaypalAllowed`. So every named argument and property access here has to follow those renames. I keep named arguments rather than switching to positional ones, because they guard against silently swapping arguments. The source side stays as it is: I still read `creditCards` from the repository result and `allarenDirectDebitAgreementText` from the payment options, and only the target names change. `GetPaymentOptionsUseCase` needs the same treatment, including `allarenTermsText` on `PaymentMethodsResult`.

Behaviour must not move. Only SUCCESS and ERROR are handled, and anything else still throws. The country configuration is still fetched before the null check on `paymentOptions`. The feature flag is still queried on every call. I need to grep for other users of the old names, probably in the presentation layer and in test fixtures, since they will break the same way. Tests should pin down three mappings: the repository's credit cards end up in `cards`, the agreement text passes through unchanged into the new terms field, and the PayPal feature flag value reaches `isPaypalAllowed`.